The text-to-audio screen does not get a view binding of the type it now expects. The screen and its helpers reach some views under a second name (the text field, the voice labels, the next button), but the view builder still produces the older binding without those names. The screen should inflate with the binding it expects, so typing text, picking a voice and previewing the speech work.

In TelroLixActions, kind 0 builds the text-to-audio screen's views and returns a TextToAudioBinding from the bare binding package. TextToAudioFragment now declares its lateinit binding as the new binding type in app.velvara.binding, which adds alias fields such as generateButton and the voice-label textView fields that point at the same views. If the factory keeps returning the old class, the fragment's cast of this result probably fails, so the screen never comes up. The fix is to swap the import and construct the new binding in place of the old one. I could write an adapter from the old binding, but that would add a second source of truth for the same views. The new constructor takes the same 29 arguments in the same order, so the positional argument list stays as it is. The comment warns that swapping two views of the same type still compiles, and 16 of these are TextViews, so I check the order against the new constructor. The comment still names TextToAudioBinding.

Other places that import binding.TextToAudioBinding still need a look. A Robolectric test should set text in etText, click tvFemale and wait until isPrepared and isPlayerReady are both true. That shows the screen inflates and the preview path runs with the new binding.